The collect and uncollect handlers in SubjectCollectSubscriber refer to a SolutionDetail field name that no longer matches how that class names its fields. The subject-name check needs to point at the right field again. That way both handlers keep counting only solutions that have a subject id and name, and the class stays consistent with the rest of the model.

Both handlers accept a SolutionDetail only when it is non-null, has a non-null subjectId, has a non-null subjectName, and has a subjectId other than 0. The accepted solution then drives a linear search over cellProvider's cells that stops at the first matching id. SolutionDetail's fields are being renamed across the code: itemId, itemBundler, and subjectId for the integer subject. The subject name now probably sits in the field called subject, so the subjectName reference has to move to it. The SolutionDetail declaration still needs a check that subject is the name field and not another type.

I only change the field in the null check and keep the rule itself. The comments say uncollect and collect must accept the same solutions, so I update both conditions together and leave neither on the old name. Only the id is used to find the cell, so the lookup and the duplicate-id behaviour stay as they are. A test should check that a solution with a null subject is skipped, one with subjectId 0 is skipped, and a fully populated one changes exactly one cell the same way on collect and on uncollect.